The widget constructors in TaskShoppingCartListWidget are annotated with unclear, opaque types from the `h` package, i0_2 and j0_2. This hides the nullability contract from readers and tooling. They should carry the standard AndroidX nullability annotations instead, matching the other task and index widgets being cleaned up.

TaskShoppingCartListWidget has three constructors. The other two chain to the three-argument one with defStyleAttr 0, and the one-argument constructor also passes null attrs. Each Context parameter is annotated with `h.i0_2`, and each AttributeSet with `h.j0_2`. From how they are used, i0_2 marks a non-null argument and j0_2 a nullable one: attrs really is passed as null by the one-argument constructor. The names say nothing, so lint and IDE null checks probably treat them as unknown.

I swap the two imports for androidx.annotation.NonNull and Nullable and re-annotate the constructors. Nothing else changes, so the constructor chaining and the touch-consuming setup stay as they are. Sibling widgets get the same swap, such as TaskDetailToolBarWidgets, EditTaskOptionWidget and IndexTopNavigationWidget. Once no file imports from `h` any more, that package may be removable, but that still needs a look across the project. Annotations have no runtime effect, so a compile check is enough. If a test is wanted, it should inflate the widget from XML and also construct it with only a Context.